In the EPG adapter, the helper that moves a channel row's visible program window takes a parameter called `pageSize`. The name is misleading. The value is not a size. It is a signed offset added to the current position, and every call site passes 3 or -3 to move forward or back. Readers might expect a negative page size to be invalid, or might confuse it with how many programs a page shows. The parameter should be named for what it does, a shift or offset. Behavior must stay exactly the same.

`pageProgramRow(streamId, pageSize)` finds the row's index in `currentList` and reads the stored page for that stream from `programPageByStreamId`, defaulting to 0. It then computes `current + pageSize` and clamps the result to the range 0 to `maxPage`, where `maxPage` is `programs.size - 3`, coerced to be at least 0. If the value changed, it stores it and calls `notifyItemChanged`. The comment above the function already calls the argument "the given offset", and callers pass `pageSize = 3` or `pageSize = -3` depending on direction. A negative "size" is the clearest sign that the name is wrong. The value is a signed delta, while the 3 programs per window is a separate fact that is hard-coded in the `maxPage` calculation.

The fix is to rename the parameter to `shift`. I considered splitting the helper into separate forward and back functions, or passing a direction and keeping the magnitude inside. Both would change the call shape more than the confusion warrants. A single signed shift also keeps the clamping in one place, so I'm only renaming.

Every call uses named-argument syntax, so each one has to change as well, or the build breaks. The calls are in the click handler for the outer boxes, the DPAD_LEFT and DPAD_RIGHT handlers on program boxes, and the empty-box key handler, which covers LEFT, RIGHT, and CENTER/ENTER. In that last handler, OK only pages forward. The compiler will report any call I miss. The function is private, so nothing outside this class depends on the name, though a project-wide search is cheap and still worth doing. The guards at the call sites stay exactly as they are: `canPageForward` or `canPageBack`, combined with `navigationDirection` in the click and program-box handlers.

Behavior doesn't change, so existing tests should pass untouched. Tests worth having anyway would pin down a few things. A shift of 3 from page 0 should land on 3 when enough programs exist. A shift of -3 from 0 should stay at 0 and trigger no notify. A forward shift past `maxPage` should clamp to `maxPage`. A row with three or fewer programs should never move.